The test that checks whether resetting the sync gate wakes a thread blocked in SyncGate.waitIndefinitely can hang forever if the reset happens before the waiter is actually waiting. It should instead fail within a bounded time, so a timing hiccup never stalls the whole test suite.

Right now the test hands SyncGate::resetGate to the later helper, which probably runs it on another thread after a short delay. It then calls SyncGate.waitIndefinitely on the test thread itself and joins the reset thread afterwards. The problem is that the reset fires only once. If it lands before the test thread is parked in the wait, nothing wakes the test thread, and it blocks with no timeout. The same test has the same shape in the sibling gate classes, so all three get the same fix.

I'll move the waiter onto its own thread and drive the resets from the test thread. The loop runs at most 100 times while the waiter is alive, sleeping 50 ms through NetworkHub.sleep and then calling resetGate. Repeating the reset covers the case where an early reset happens before the waiter starts waiting. If the waiter is still alive when the loop ends, assertFalse(waiter.isAlive()) fails the test instead of hanging it. The assertions that mapId ends at -1 and active ends false stay as they are. The test thread no longer joins anything, so throws InterruptedException can go, assuming NetworkHub.sleep handles interruption itself, which I still need to confirm.